The start-up test's taps on bottom tabs and drawer items are unreliable. A transient message can sit over a bottom tab, so the tap is lost. The drawer loop also forces the page number instead of really going back, so the app's visible state no longer matches what the test assumes. The test should drive the UI the way a user would and wait until each target can really be tapped, so results stop being flaky.

Right now the bottom-tab loop checks that each tab is VISIBLE and taps it at once. A visible tab can still be covered by a message, and then UserTap.tap hits the overlay rather than the tab. The assertion on main.currentPage then fails for no real reason. Before tapping I grab the tab once and await UserTap.reachable(tab), with a label naming the tab. I should confirm that reachable really tests for obstruction and not only visibility.

In the drawer loop, setting main.currentPage = 1 only changes a field. The screen stays on the previous page, so the drawer and bottom bar may not match page 1. I only act when currentPage isn't 1. Then I press back to return to the More menu, where the bar shows. I look up the BottomBar by id, wait until the Contacts tab is reachable, and tap it, with idle pauses. The test should still show each drawer item landing on page 5.